Opening a past service visit for a vehicle should only display that old visit. Right now, viewing a closed visit from the history can replace the vehicle's current drop-off with the old one. The vehicle then looks as if it points at a finished visit rather than the one still in progress. The current visit must stay linked to the vehicle no matter which past visits the user browses.

When VehicleDropOffActivity loads its data, FetchDataTask calls DropOffService.loadDropOff with the activity's vehicleDropOffId, its vehicle and the task's isRefresh flag. For a history screen, vehicleDropOffId is the past visit's id, but the call is the same one used to open the vehicle's live drop-off. The non-refresh path of loadDropOff probably ties the loaded drop-off to the vehicle, which is how the vehicle's stored drop-off id gets swapped for the old one. I still need to confirm that in DropOffService. The activity already knows it is showing history through isHistory, so the fix belongs where that flag is available.

I could add a separate "history" parameter to loadDropOff. The existing refresh flag, though, already means "load without re-linking", if my reading is right. So I will pass isRefresh || isHistory and add a short comment explaining that a past visit is only shown. A refresh of the live visit behaves as before, and a history view loads the same way whether or not it is a refresh. The test should set up a vehicle whose current visit is 7001, then open the activity with isHistory and vehicleDropOffId 7005. It should check that the loaded drop-off is CLOSED and that VehicleDatabase still reports 7001 as the vehicle's drop-off id.